GameSelectionUtility exposes misspelled public methods, returnCPSDKAppliciatonInfo and returnApplicaitonIdCsv. Related classes have similar typos in method, field, parameter and local names. These make the API hard to find and awkward to call. The identifiers should be spelled correctly everywhere they are used, with behaviour unchanged.

GameSelectionUtility has two public methods with transposed letters. returnCPSDKAppliciatonInfo scans the list for the entity whose bundle ID equals the package name. returnApplicaitonIdCsv joins the application IDs with commas. Their logic is fine and only the names are wrong, so I rename them to returnCPSDKApplicationInfo and returnApplicationIdCsv and leave the bodies alone. I rename rather than add aliases because these are in-project helpers, and keeping the old spellings alongside would prolong the confusion.

Renaming a public method breaks every caller. ApplicationListAsync and BootNotifyAsync need updating, and while I'm there I fix the same family of typos in neighbouring code: getapplicationList, bootApplicaition, setGameSelectionApplicaitoinList, getApplicaitonId in the WebView activity, and the mApplicaitonId field. Anything else still calling the old names needs a project-wide search, since some callers are probably in files I haven't opened. A compile of the whole project is the real check. Behaviour should be identical, so existing tests should pass once their references are updated. Log message strings stay as they are.